The app's server status codes and push/notification keys are repeated as string literals across screens, services and the error helper. Examples are "000" for success, "003" for forced update and "isPushed". A typo or a change to a code silently breaks behaviour in some places and not others. These values should be defined once and shared everywhere.

In AppInfoFragment, when the dialog hasn't been cancelled, the response is treated as success only if result.getStatusCode() equals the literal "000". Then it saves the app info to cache and reloads from local; otherwise it shows an error. The same "000" check is repeated in LoadingMoreApp, SplashScreenActivity and CheckPushService. ErrorUtil tests "003" for forced update, and ResponseAbstract defaults its status to "500". Nothing ties these copies together, so they can drift.

I'll put the status codes in an IHTTP constants interface under com.pritator.constant and compare against IHTTP.REQUEST_OK here. This sits beside the existing IGoogleAnalytic style rather than scattering per-class private constants. Only the comparison source changes, so the value and the success/error branching must stay identical. The intent and SessionStore keys get the same treatment in IC2M elsewhere. A check should confirm REQUEST_OK still equals "000", so cache saving and the error path behave as before. The remaining files need a look for leftover literals.